The FAQ screen no longer compiles against the current navigation and analytics APIs. Tapping an FAQ item should still open the FAQ detail screen with its title and type, and resuming the screen should still report "PregnancyTips-FAQ" to analytics. This keeps FAQ browsing and screen tracking working after the wider API rename.

Today the item click handler builds its navigation action through FaqFragmentDirections.actionFaqFragmentToFaqDataFragment(title, type). In onResume the fragment calls hubbleAnalyticsManager.trackScreen. The surrounding fragments are moving to a renamed API. TipsVideoFragment, PlansFragment, BlueToothSetupFragment and ArticleFeedFragment switch from trackScreen to setScreen, and ArticlesFragment switches from trackScreenView to setScreen. SignUpFragment builds its navigation action by constructing a directions class directly. This fragment needs to follow suit, otherwise it stops compiling.

So I construct LaunchFaqDataFragmentDirections directly with title, type and a third argument. That argument is probably optional and I pass null, which matches how SignUpFragment passes null as its last argument. I still need to check what that parameter means and that null is accepted. The analytics call becomes setScreen with the screen name unchanged. The controller lookup on prenatalBottomNavFragment and the analytics event and EventTracker calls before navigation stay as they are. A test should check that clicking an item navigates with the same title and type, and that onResume reports "PregnancyTips-FAQ".